In the request service status list screen, the code that builds the empty-state message uses misleading local names. The string is called `setLanguage`, the list of its lines `testWithNewLineList`, and each line `blueSpannable`, though nothing there is blue. Please rename these so the code reads clearly. What appears on screen must not change at all.

`setNoDataTextView` fetches the `Request_service_status_empty_no_request_available` string and splits it on "\n". It wraps each piece in a `SpannableString`, giving index 0 a bold `StyleSpan` and index 1 a normal one, and leaving later lines unstyled. Every piece is appended to a `SpannableStringBuilder` followed by "\n", so the text always ends in a newline, and a string with no newline becomes a single bold line. The names work against the reader. `setLanguage` sounds like an action, not a message. `testWithNewLineList` suggests test code. `blueSpannable` promises a colour the code never applies. I'm renaming them `noRequestMessage`, `messageLines` and `lineSpannable`, which say what each value holds.

I'm keeping this to renames only. The redundant `.toString()` on a String, the trailing newline, and the odd ordering of the `i == 1` check before `i == 0` all stay as they are. Changing any of them could alter the rendered output, and the existing comment documents that output as intended. All three variables are locals, so nothing outside this function needs updating. If there is a test, it should assert the same spans and text as before: a bold first line, a normal second line, no span after that, and a trailing newline.